The comment-posting code in CommentsFragment, like the wallet and song callbacks, talks to the API through short, unclear types and members (s.f_2, s.d_2, s.a0, E, a, b, response.a.i). That makes it hard to read and keep up. We want the HTTP layer used through the standard Retrofit call and callback interfaces, with posting behaving the same as it does today.

Right now postComment gets ApiService from componentRegistry and calls addComment(clipId, text). It passes an anonymous s.f_2 to E. Failure comes in through a(call, t), which shows the error_internet toast when the fragment is added. The response comes in through b(call, response). It reads the status into response.a.i, a local that nothing uses, and then checks response.a() before it refreshes the CommentPageSource. From how the sibling callbacks use these members, a() acts as the success check and a.i as the status code. The cleanest fix is to move onto retrofit2's Call, Callback and Response. That gives enqueue, onFailure and onResponse, with code(), isSuccessful() and body() in place of the unclear members. I'd rather do that than wrap the existing types in a small adapter, since a wrapper would keep both vocabularies alive.

The behaviour has to stay identical. That means the null check on response, the isAdded guard before the toast, and the null check on pageSource. I'll keep the unused code local as it is. The same swap has to happen everywhere these types appear: SongCallback, BalanceCallback, PaymentRedirectCallback and DataLayerTest. The test should pin down that a real round trip still gives code() 200 with the profile in body(), and 401 with "Unauthenticated" in errorBody(). ApiService's return types probably need to become Call too, which still needs a look.